The restore repository still offers a way to list all backups for a backup configuration, newest first. Backup listing is not a restore concern, and keeping it here splits backup queries across repositories. That lookup should leave this class, which should keep only restore-related data access.

In RestoreRepository, getBackups(int backupConfigId) selects from BACKUP, filters on BACKUP_CONFIG_ID, orders by START_TIME descending and maps each row through toBackup. It is the only user of java.util.List in this file. Reading backups by config belongs with backup persistence, not restore persistence. So I am deleting the method along with the List import rather than adding a restore-flavoured wrapper or leaving a duplicate.

Before deleting it I need to find every caller of RestoreRepository.getBackups. Each one probably needs to move to an equivalent on the backup side, which may already exist or may have to be added with the same filter, the same newest-first order and the same mapping. toBackup itself probably still serves other methods here, so I keep it. A test should check that the lookup that replaces it returns only backups for the given config id, ordered by start time descending.